Several static logging helpers in the LogStrings class have misleading parameter names. In logErrorThrowable, logTraceInfoBuilder, logTraceConcat and logDebugBuilder, the parameter called "tag" is not the log tag at all. It is a message prefix or suffix. The real tag sits under names like "detail", "category" or "prefix". Comments apologise for the mismatch instead of fixing it. Some other helpers use vague names such as i2, i4, i and svc1. I want the parameter names to describe what each argument actually is, so callers stop passing values in the wrong order. Behaviour must not change.

Right now logErrorThrowable(tag, throwable, detail) calls H5Log.e(detail, tag + throwable). The third argument is the real log tag, and the first is just text glued in front of the throwable's toString(). The method carries a comment explaining that inversion. logDebugBuilder(sb, tag, prefix) appends "tag" to the builder and then logs under "prefix". logTraceInfoBuilder and logTraceConcat do the same with "tag" and "category": the one called tag is message content, and category is what TraceLogger.info receives as its tag. Anyone reading a signature without opening the body will assume the first string is the tag. That is the kind of misreading that produces swapped log output.

The root cause is naming only. Positionally every method does the right thing, so the fix is to rename the parameters. In logErrorThrowable and logTraceConcat the leading string becomes prefix and the trailing one becomes tag. In logDebugBuilder and logTraceInfoBuilder the string appended to the builder becomes suffix, and the last parameter becomes tag.

I could instead reorder the parameters so the tag comes first, which would match H5Log and TraceLogger conventions. But that would change the signatures, and every call site would need to swap its arguments. A missed call site would still compile, since all of these are Strings, and would silently log under the wrong tag. Renaming keeps positional compatibility, which matters more here than matching the callee's argument order.

The now-redundant explanatory comments go away or shrink. logErrorThrowable's comment about detail being the tag disappears, because the names say it. logDebugBuilder keeps a short note that the message is the whole builder after the suffix is appended, which is still useful since the builder may already hold content. The comment on subtractLong loses its aside about "whatever the parameter names say". The parameters there are named subtrahend and minuend, yet the method returns minuend - subtrahend, so it is the second argument minus the first. I leave that method's body and its remaining comment alone; only the aside goes.

While I'm in the file, I tidy the other opaque names. In buildFiveParts and newBuilderFiveParts, i2 and i4 become n2 and n4, keeping the positional numbering scheme that s1, s3 and s5 use. In setHolderTextColor, i becomes colorRes, since it is passed to getResources().getColor as a color resource id. The theme-less getColor comment stays. In createServiceDescription, svc1 becomes svc because there is no second one. None of this alters the order of appends, the values appended, or the arguments forwarded.

Because Java parameter names are not part of the call-site contract, callers need no edits. Kotlin does not allow named arguments when calling Java methods, so there is no need to search for Kotlin callers using named arguments on these helpers. A test for logErrorThrowable and logTraceConcat should confirm that the last string argument reaches the logger as the tag and the first is prefixed to the message. For the builder variants, it should confirm that the suffix is appended and the full builder content is logged under the tag. The five-part builders should still produce s1, n2, s3, n4, s5 in that order.